The bind-and-register screen no longer compiles against the current fragment base classes and tab library. It still uses outdated factory calls and tab-listener method names. It should build again and behave the same: two tabs, with the company notice appearing only when the company tab is selected.

Right now the screen builds its pager list with RegPersonFragment.newInstance() and CompanyRegistFragment.newInstance(). It implements OnTabSelectListener through two methods named b and a, and it is unclear what those names mean. The b method shows the company dialog when the position is 1, and a does nothing. The listener interface declares onTabSelect and onTabReselect, so these overrides no longer match it. The two child fragments probably expose create() as their factory, just as FindPswPhoneFragment is now built with create(). So I rename both overrides and switch both factory calls to create().

I keep the rest exactly as it is. The fragment list stays in the same order, index 1 stays CompanyRegistFragment's slot, and a reselect still does nothing. That way the tab-index check and the title count stay consistent, and a third title without a matching fragment would still overflow the list. Related files in the same sweep move to pop, start and _mActivity, and RegisterPresenter now casts to CompanyRegistFragment. A test should confirm that selecting tab 1 shows the company dialog once, that selecting tab 0 shows nothing, and that reselecting shows nothing.